The VAT calculator sometimes shows a result one step off at the chosen number of decimals. When a value that should come out exact is multiplied up for rounding, floating-point error leaves it a hair above or below the true number. The ceiling or floor then moves it to the wrong step. For example, a sum of 0.29 at two decimals is shown as 0.28. Displayed amounts, VAT and sums should match what the arithmetic gives on paper, at every precision setting, including whole numbers. The existing round-up and round-down rules should stay exactly as they are.

The generated script works out t1, t2 and t3, then rounds them according to Common.point. At one, two or three decimals it scales by 10, 100 or 1000 and applies Math.ceil to the amount and Math.floor to VAT and sum. Any other value rounds to whole numbers. The policy itself is fine. The trouble is that the ceiling and floor act on raw binary doubles. 0.29*100 evaluates to just under 29, so floor gives 28. A divided-back amount can also land a hair above a whole step, and ceil then bumps it up one unit.

I want to strip the noise before the ceiling or floor is applied. The fix should not change the policy. Switching to Math.round would break the deliberate up/down split. Adding a small epsilon depends on the magnitude and the scale factor. toFixed at the target precision would itself round and make ceil and floor pointless. Formatting the scaled value with toPrecision(15) keeps about all the digits a double can represent reliably, so genuine fractions like 909.09 survive while the trailing noise is dropped. The string result is coerced back by Math.ceil and Math.floor. In the scaled branches the product is already a number. In the whole-number branch I wrap t1..t3 in Number() first, because some of them may be strings at that point and toPrecision is a Number method.

The other calculator, which rounds to whole numbers, uses ceil on value and total and floor on tax, on raw values, and needs the same treatment. There a total of 99 gives 89.99999999999999 and 8.999999999999998, which should come out as 90 and 9. Its tax in the supply-value branch also needs a look, so that it is floored before the total is summed.

Tests should pin the cases that fail today. At one decimal with a rate of 15, entering 2.1 should give the rows 14, 2.1 and 16.1. On the whole-number calculator, a total of 99 should give 90, 9 and 99. An ordinary case like 1234 should give 1,234, 123 and 1,357, so the normal rounding behaviour is still covered.